The product detail screen builds its goods-detail request through a temporary local variable of the builder type, which pulls in an extra import just for that. It should read as one fluent chain, like other requests, so the fetch is easier to follow and maintain.

In getData, the activity puts the product id into a map, then assigns OkHttpUtils.post() to a local PostFormBuilder named post, and only on the next statement continues with params, url, build and the callback. The variable is used exactly once, so it adds noise and is the only reason the PostFormBuilder import exists. Nothing about the request changes if the chain starts directly from OkHttpUtils.post().

I'll fold the call into a single chain and drop the now-unused import. The parameters, the Url.GOODS_DETAIL plus getToken() address and the StringCallback handling stay exactly as they are, so behaviour should be identical. Other uses of PostFormBuilder in the file, if any, still need a check before the import goes, though I expect there are none. No new test is really needed; the existing product detail load should still fetch and render the same data.